The fragment classes in the app, the gallery panel among them, call their base class through one-letter members such as r(), i(), z(), t(), M and K. Nobody reading the gallery code can tell what these members are for: fetching a string, getting the host activity, building the view, checking visibility, the fragment's root view, a lifecycle flag. The same names show up in the tests. Every caller should use descriptive, conventional Fragment names instead, with behaviour unchanged, so the code can be read and maintained.

Today the gallery fragment reaches into its Fragment base class through members whose names are unclear. It shows its "select one" and "no more than 9" toasts with r(R.string...), which resolves a string resource. Its w() hook sets K = true and fills both context and activity from i(), which returns the host activity. Its u() hook also sets K, then looks up the grid inside M, the inflated root view. The view itself is built in an override named z(inflater, container). None of these names says what it does, and the same ones appear in StickerFragment, TextEditFragment, GalleryClickListener and the Robolectric tests.

I'll give the base-class members their conventional meanings: getString for r, getActivity for i, onCreateView for z, mView for M, mCalled for K, and isVisible for t. This is a rename only. A wrapper or alias in the gallery fragment alone would leave the other fragments and tests on the old names, so I'd rather rename the base class once and update every caller. z is overridden, so it has to be renamed in the base class and in all three fragments at the same time. Otherwise the overrides either stop compiling or silently stop being called. The same applies to the fragment manager and transaction calls in GalleryClickListener: the manager lookup, hide and commitInternal get readable names there too. I'm leaving u() and w() as they are for now; those lifecycle hooks can be looked at separately.

Nothing about the logic should change. The nine-image limit is still counted from the footer's child count, and the toast placement is untouched. The existing tests should pin this down: the gallery opens visible, the select-one toast text matches getString of its resource, the tenth pick leaves nine children and shows the no-more message, two header taps hide the panel, and the container's first child is the fragment's root view. They only need updating to the new names.